The report sheet's "save as file" button does not save what the sheet shows. When the user picks a report mode, for example findings only, the preview shows just that. The saved file, though, always holds the full report built from the default options. The file should contain exactly the report text the sheet displays, so that what gets shared matches what the user picked and reviewed.

Right now SaveReportFileAction launches exportReportFileCoroutine with a fresh ReportOptions(). That calls reportExporter.export(scanResult, options), which rebuilds the report from scratch using the default mode. The mode the user chose in the sheet never reaches the file. The sheet already holds the text it renders, which I read from viewModel.filterQuery. So the simplest fix that stays correct is to save that exact string instead of regenerating it. I could pass the chosen mode through in a ReportOptions instead. That would build the report a second time and could drift from the preview.

So ReportExporter needs a save(scan, report) that only writes a given text to cache/reports/ and returns the Uri. The existing export(scan, options) becomes a thin wrapper around save, so other callers keep working. exportReportFileCoroutine takes the report string, and the ReportOptions import goes away.

The exporting flag still guards against repeat taps. It is still reset in finally if the write throws.

I should check that filterQuery always holds the rendered report and is never empty when the button is enabled. A test should choose "Findings only" in the export dialog, then check that the saved prisalix_report_ file contains FINDINGS SECTION and not TELEMETRY SECTION.